The app's click and debounce callbacks, such as the upsell action, are typed as `androidx.appcompat.widget.k_2` and fired through an unclear method `t`. The type sits in the wrong package and has an unreadable name. Callers should use a clearly named app-level type with a readable invoke method, so the bindings are understandable and maintainable.

When the binding's click handler in `FordUpsellBinding2` fires, it checks that the view model is non-null, reads `viewModel.upsellAction` as `androidx.appcompat.widget.k_2`, and if that is non-null calls `t(getRoot().getContext())`. The same type and call show up across many bindings and view models, for example pricing, upsell primary/secondary, check codes and OTP. `OtpVerificationViewModel` builds one with a 25 delay, a guard lambda and an action, so it is really an app-level guarded command. It is filed under the appcompat package, and its name says nothing about what it does.

I'll move the class to `app.vehicle.GuardedCommand` and name its entry point `run`. Every reference and import then has to switch together, including the view model field types, which probably includes ones I still need to check. I'll keep the null checks and the arguments each call site passes (root context, null, or the ECU entry) exactly as they are. Behaviour should not change. A test should confirm that clicking with a null view model or null action does nothing, and that `run` receives the same argument `t` did.